Refreshing the site list while a search is still running can crash the app or return garbled results. The search runs on a background thread and reads the same lists that a refresh rewrites in place. Refreshing during a search should never disturb the search already in progress.

Today setListData clears filteredList and unFilteredlist and refills them with addAll from getAllItems. The filter probably iterates unFilteredlist on a worker thread, the way Android's Filter does performFiltering. So a refresh that arrives mid-pass mutates the very ArrayList being walked. That can throw a ConcurrentModificationException, or it can let the pass see a half-empty list. Wrapping each access in synchronized would also work, but it would block the main thread behind a filter pass. Copying the list inside the filter would still race on the copy itself.

I'd rather build fresh ArrayLists from getAllItems and swap them into the fields. A running pass keeps the reference it already grabbed and finishes on that old snapshot. I'm marking both fields volatile so the worker sees the new references. The filter code still needs a look, to confirm it reads unFilteredlist once into a local rather than re-reading the field. A test should pin down that calling setListData during filtering neither throws nor corrupts the results of the running pass.